The about screen's layout has given its views descriptive ids, such as help, user agreement, privacy agreement and the version text. The fragment still refers to the old positional names like layoutSecond and titleView, so it no longer compiles against the regenerated binding. The fragment needs to use the new names and keep the same behavior.

Right now initViews wires layoutSecond to onFeedbackClick, layoutFourth to onServiceClick and layoutThird to onPrivacyClick. It also puts the version name from AppUtils.getVersionName into titleView. The generated AboutFragmentBinding now exposes layoutHelp, layoutUserAgreement, layoutPrivacyAgreement and tvVersion instead. The old fields are gone, which is the compile break. The Impl's bindings slot indices are unchanged, so each new field probably points to the same view as its old positional name. That means the mapping is second to help, fourth to user agreement, third to privacy, and titleView to tvVersion. I'll swap each reference one for one and update the comment that names the target view.

I'm not touching the click handlers or the version lookup. Other renamed fields, such as layoutAppVersion and rightEar, aren't used here, but other uses of the old names elsewhere still need a look. A test should check that each row still fires its original handler and that tvVersion shows the app's version name.